The static ad renderer sends click, viewable and impression events straight to the forwarder's underlying delegate. That skips whatever the forwarder itself does with these events. The events should go through the forwarder, so every delivery path behaves the same and nothing the forwarder handles gets lost.

Right now the companion helpers notifyClicked, notifyViewable and notifyImpression reach through CallbackForwarder and call callbacks.delegate.onAdClicked(), onAdViewable() and onAdImpression() directly. Whatever the forwarder does on its own, such as de-duplicating, guarding against a missing delegate, or switching threads, is probably skipped for these three events. I want the renderer to treat CallbackForwarder as the public interface and call onAdClicked(), onAdViewable() and onAdImpression() on it. The forwarder then decides how to pass each event on. I am not keeping the delegate access with extra checks around it, because that would copy forwarder logic into every renderer.

The forwarder has to expose these three methods itself. That is probably part of the wider change, and I still need to check it along with any other callers of delegate. The impression timing bookkeeping that follows (startTime, pausedTime, endTime) stays as it is. A test should feed a fake delegate through the forwarder and check that it receives each event exactly once after the renderer fires a click, viewable or impression.